In the chat panel, tapping the image button sets a processing flag that blocks further taps. If the coroutine that opens the picker is cancelled partway, the flag never clears, and the image button stays dead until the screen is recreated. The flag must always be reset so the button keeps working.

Right now the image-button handler sets isImagePickerProcessing, hides the keyboard, and launches a coroutine in coroutineScope. That coroutine waits 300 ms, sets showImagePicker to true, waits another 600 ms, hides the keyboard again, and only then clears isImagePickerProcessing. The reset is the last statement after two suspending delay calls. If the scope is cancelled during either delay, which is likely when the composable leaves composition mid-sequence, the reset never runs. Any later tap on the button is then ignored.

I wrap the delays, the picker show and the second keyboard hide in try, and move the reset into finally. The flag then clears on normal completion, on cancellation and on any exception, and the timing and order stay the same. A finally block is the standard way to guarantee cleanup when a coroutine is cancelled, so I prefer it to adding cancellation checks or restructuring the flow. Writing a plain state value in finally does not suspend, so it runs even after cancellation. A test should cancel the scope during the delays and check that the flag ends up false. It should also check that the normal path still shows the picker and then clears the flag.